The helper that syncs app properties to the user's Firebase record still reads the access tags and the last-updated epoch through getter-style calls. It also uses the list and map extension helpers in a way that no longer fits how the shared providers and helpers are being reshaped. Once those move to Kotlin-style properties and generic typed helpers, this file stops compiling. It needs to build against the new shapes and behave exactly as before, so that access tags, push topics and privacy state are written only when they really change.

This object collects device and user facts and compares each with what is cached in `firebaseUserAppData`. It writes only the keys that differ. Access tags come from `UserProvider.getAccessTags()` and the ODC timestamp from `DataProvider.getPersistedLastUpdatedEpoch()`. The cached tags come back through `getAsList` and the push topics through `getAsMutableList`. The saved privacy state is read through `getAsMap` into a variable declared as `Map<String, Int>?`. Around it, `UserProvider` now exposes things such as `firebaseUserData` and `isLoggedIn` as properties, and callers elsewhere use `dispatchMainThread` as an extension on the store. The getter calls here are probably the next to break.

The reads become property reads: `UserProvider.accessTags` and `DataProvider.persistedLastUpdatedEpoch`. The list helpers probably take a type parameter now and can't infer it from an `!=` comparison, so I give `<String>` explicitly for the access tags and the push topics. For the privacy map, the typed declaration probably no longer accepts what `getAsMap` returns. I cast to `Map<String, Int>?` instead. That keeps null possible when the key is missing, though the cast is unchecked and only trusts that the stored values are integers. I would rather not add a generic map helper just for this one site.

The comparisons themselves stay as they are. Tag and topic lists are still compared order-sensitively, so a reorder still triggers a write. Map equality still ignores order. A test should check three things. Reordered tags still produce an update under the app update key. Identical topics produce no write. A privacy map that is missing or reordered behaves as before. I still need to check the remaining callers of these providers in other files.